CategoryMeituanActivity refers to several of its resources by raw integer ids instead of named R constants. These are the layouts passed to the left and right category adapters, and two of the view ids in the @OnClick handler and its switch. The integers mean nothing to a reader, and they go stale as soon as resources are regenerated. When that happens the clicks or inflations silently hit the wrong resource or fail. Every one of these references should point at its resource by name, so that the screen keeps working across builds and stays readable.

Right now the activity builds MeituanCategoryLeftAdapter with 2131494320. It builds MeituanCategoryRightAdapter with 2131494321 for items and 2131494319 for section heads. The @OnClick annotation lists R.id.actionbar_back next to 2131299611 and 2131299263, and the switch in onViewClicked matches on those same literals. One case builds a ShopListRequest and opens MeiTuanSearchShopActivity. The other opens MeituanSecondCategoryActivity for categoryFilters.get(selectedCategoryIndex). Only the back button uses a symbolic id. The rest only work as long as aapt happens to assign the same numbers again, and nothing in the code says which layout or view is meant.

The fix is to use R.layout and R.id references everywhere a literal appears. That means item_meituan_category_left, item_meituan_category_right and item_meituan_category_right_head for the adapters, and category_meituan_activity_view_0d1b and category_meituan_activity_view for the two clickable views. The annotation and the case labels must use the same constants, or the switch would drop clicks. I'm not adding a lookup helper or going through getIdentifier. Plain R constants are what the back button already uses, and they give compile-time checking. The matching CategoryMeituanActivity_ViewBinding must move in step. It calls findRequiredView with the same two ids to wire up searchView and secondCategoryView, so it gets the same constants. Sibling classes such as MeiTuanChooseTimeView, MeituanCategoryFilterLayout and the AliPay activities have the same pattern, so I'm cleaning them in the same sweep.

The layouts and ids must exist under exactly these names in the module's resources, and that still needs a look. Using R.id in switch cases also assumes the ids are final constants in this module, which probably holds for an app module but should be confirmed. A test should inflate the activity and check that both click targets resolve. Tapping the search view should launch the search activity, and tapping the other should launch the second-category screen. Both adapters should inflate their item and head layouts without a resource-not-found error.